The meditation screens still use leftover "training" names for their cached data holders and result parameters, although they handle meditations. Rename these so the names say what the code handles. This makes the code easier to read and search, and behaviour must stay exactly as it is.

In MeditationDetailsViewModel the cached source is a lateinit property called _trainingDetails. getMeditationDetails returns it when forceReload is false and it is initialized. Otherwise it builds a new liveData on Dispatchers.IO that emits loading and then the repository result. Only the name is wrong, so I rename it to _meditationDetails everywhere it appears: the declaration, the isInitialized check, the assignment and both returns. The early-return structure stays as it is. The sibling view model uses the reverse condition, forceReload or not initialized, and I could unify the two. That would be a logic change mixed into a rename, so I leave it out.

The same cleanup belongs in the related files. In MeditationsDiscoverViewModel, _discoverTrainings becomes _discoverMeditations. The handleSuccess parameters in both fragments are named trainingsResult, and I rename them to detailsResult and meditationsResult. The click-lambda parameter itemClick becomes route, since it is passed to Router.route. These are all private names, so no callers change. There is nothing new to test, and the existing behaviour of caching, reload and emission order should stay the same.